In UploadUtil, the private copy helper writes its output type fully qualified as java.io.OutputStream, while every other java.io type in the file is imported. The ByteArrayOutputStream import is also out of alphabetical order. Make the imports and signature consistent and tidy, with no behaviour change.

UploadUtil already imports DataOutputStream, File, FileInputStream, IOException and InputStream from java.io. The copy helper, though, declares its second parameter as java.io.OutputStream by full name. That is inconsistent and makes the signature harder to read next to the InputStream parameter. The ByteArrayOutputStream import also sits after InputStream instead of in alphabetical order. I'll import OutputStream with the other java.io classes, shorten the copy signature to use the simple name, and move ByteArrayOutputStream to its sorted position at the top of the java.io group.

This is purely a source change. The parameter type is the same class, so copy's signature and its buffered read loop stay exactly as they are, and callers are unaffected. I should check that nothing else in the file declares or imports a different OutputStream that the new import would clash with. No other file needs changes. Compiling and running the existing upload tests is enough, and no new test is needed.